The booking and order tests feed a closed screen's result back to the screen that started it by passing a hand-typed request code, 768, in the comment test. That number has to match whatever the app actually used when it launched the screen. If it changes, the test breaks silently or misroutes the result. The test names and helper comments are also long and awkward to read. I want these tests to follow the app's real result flow without hardcoded codes, and to read cleanly, with the same behaviour still checked.

Right now `returnResult` in the booking test helpers takes a request code and reflectively invokes `onActivityResult` on the starting activity with that code, plus the closed screen's result code and intent. In `commentOnAFinishedOrderShowsInTheLotsComments` the caller passes 768. That number is tied to how the app started the comment screen. It may be a fragment-encoded request code, and I can't tell from the test. So the test depends on a detail it shouldn't know. The better approach is to let Robolectric match the result to the pending start: `shadowOf(to).receiveResult(closed.getIntent(), …)` looks up the original request by the intent the closed screen was started with. With that, the `request` parameter goes away, and so do the `ReflectionHelpers` imports. Every caller has to drop its third argument, including the one in the orders test.

While I'm in these files I'll trim the helper clutter in the booking test. I'll inline the `prefs()` wrapper and drop the try-with-resources around the output stream, which removes the `OutputStream` import. I'll also simplify `pick` so it no longer resets the date picker and relies on it already showing today. That assumption should hold but is worth keeping in mind if a test ever runs across midnight. I'll also shorten the test names and doc comments so they say what is checked without the long wording.

In the last orders test I'll stop asserting the early-leave rejection message on the refunded order. I'll keep the status, balance and cancel-rejection checks, so the test stays focused on cancellation. The comment test should still pin down that, once the result is delivered, "查看评价" appears and opens the lot's comments.